Several classes (UpdateChecker, BaseActivity, ServerUpdateChecker, UpdateLoader) each read and parse the stored "CONFIG" JSON from default shared preferences on their own. The duplication makes the storage key and default hard to change consistently. Config reading should live in one shared place.

Right now UpdateChecker, inside its background work, builds a JSONObject from PreferenceManager.getDefaultSharedPreferences(context).getString("CONFIG", "{}") and takes optString("Version"). BaseActivity, ServerUpdateChecker and UpdateLoader repeat the same expression, each with its own import of PreferenceManager. The preference key and the "{}" default are copied in four places, so any change to how config is stored has to touch all of them.

AppInitializer already works with PreferenceManager, so I'll give it a static getConfig(Context) that returns the parsed JSONObject and throws JSONException. Every caller then goes through it and drops its PreferenceManager import, plus the JSONObject import where nothing else uses it. UpdateChecker keeps its JSONObject import because it still parses the downloaded document. Behaviour stays the same: a missing key still gives an empty object. A test should check that getConfig returns the stored values and returns an empty object when "CONFIG" is absent.